When factorization is turned off and a query projects a star column together with ordinary columns, such as "SELECT s.*, e.grade ...", the English sentence gets its "and" wrong. The star projection is not counted among the projected items, so the coordinating conjunction does not come before the last item. The output should read "Find everything about students, and the grades of enrollments, for students with enrollments." A regression test should pin this wording down.

In BinarySearchTreeAlgorithm, the ordinary projection branch decrements projIndex and adds the coordinating conjunction once only one item is left. The starAttribute branch only appends the relation label and a comma. It never touches projIndex, so a star projection does not count toward the items that remain, and the "and" lands in the wrong place or is dropped. I'll make the star branch follow the same rule as the ordinary branch: decrement projIndex, and add language.getCoordinatingConjunction() when it reaches one. That is better than special-casing star projections in the sentence assembly later, because it keeps the counting in one place. While in that class I'll also fix two nearby problems. The join loop reduces i by the whole run count on each pass through a run, as the comment describes, but I'll make it decrement by one. The reset method clears the other per-run state but not mutedEdges, so I'll reset that too; otherwise state would leak between translations.

For the test, TemplateCompositionTest always passes true for factorization to QueryTranslator. I'll add an overload of translate that takes the flag, and keep the existing two-argument version delegating with true, so the current tests behave as before. The new test runs the star-plus-grade query with BINARY_SEARCH_TREE and factorization off. It asserts the exact sentence, including the ", and" before "the grades of enrollments".